In MainActivity the fragment fields and their getters are named for the wrong types. editFragment holds the device list, deviceManager holds the edit form, bluetoothFragment holds the tester, and remoteConfig holds the Bluetooth overlay. This misleads anyone reading or testing the code. Each fragment's name should match what it actually is.

Right now MainActivity stores a DevicesFragment in editFragment, an EditFragment in deviceManager, a TesterFragment in bluetoothFragment, and a BluetoothFragment in remoteConfig. A comment admits the mismatch. MainPagerAdapter needs its own comment to explain that position 0 is titled "devices" but returns getEditFragment(). The receiver and the QR handler call getDeviceManager() when they mean the edit form. In this test, getEditFragment().getDevices() is really asking the device list for its devices. I am renaming the fields and getters to match their types: devicesFragment, editFragment, testerFragment and bluetoothFragment. I am also renaming refreshRemoteConfig to removeBluetoothFragment, since it removes the overlay. Keeping the old names and adding more comments would leave every call site misleading.

The awkward part is that editFragment and bluetoothFragment are reused with new meanings. Any caller I miss could still compile and quietly get the wrong fragment. So I have to check every use: the pager adapter, DeviceListReceiver, the overlay tasks, and the tests such as ConnectionTest and this one. Pager order and titles stay as they are. The existing tests should pass unchanged apart from the renames, which confirms that behaviour is preserved.